SDK-version checks across the Bluetooth and audio code compare against bare API numbers like 26 and 31, and a GATT status is compared against 0. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In PlayAudioManager, two places gate on Build.VERSION.SDK_INT >= 26. One chooses startForegroundService over startService when starting PlayAudioService. The other decides whether to build AudioAttributes for the audio focus request. The comment already says "API 26+", but the literal 26 forces a reader to remember that this is Oreo. Build.VERSION_CODES.O is the same value, 26, so I swap it in. The comparison and the branches stay identical, and behaviour does not change on any device.

The same cleanup applies elsewhere. The fragment and BleAgentImpl check against 31, which becomes VERSION_CODES.S. The MTU callback's status == 0 becomes BluetoothGatt.GATT_SUCCESS, which needs a new import in that Java file. The redundant nested SDK check in the fragment is kept, with its constant swapped, because it is harmless. No new test is needed, but existing tests covering the below-26 and 26-and-up paths should still pass unchanged.